On the profile selection screen, when a PIN-locked profile is picked and the PIN entry overlay is open, pressing Back on the TV remote does not close the overlay. The back press goes past it, which can exit the app rather than return to the profile cards. Back should behave like Cancel: close the PIN prompt, leave the user on the profile list, and keep the app open. This matters on TV because Back is the natural way to dismiss a dialog.

Right now `ProfilePinOverlay` shows a full-screen dimmed box with the PIN field and takes focus through `requestProfilePinFocus`. Nothing in it handles the system back event, so the press probably falls through to the activity's default handling and closes the app. Cancel already works by calling `onDismiss`, which moves the view model's `pinOverlay` back to `ProfilePinOverlayState.Hidden`.

The smallest fix is a `BackHandler(onBack = onDismiss)` inside the overlay composable. Because the handler exists only while the overlay is composed, it is active only when a PIN prompt is showing. Once the overlay is gone, Back falls back to whatever handled it before. Reusing `onDismiss` means Back and Cancel take the same path, so there is no separate hidden-state logic to keep in sync. I could intercept the key event in the screen's key handling, but that would miss back presses sent through the dispatcher and would split the dismissal logic across two places.

For the test, I'll extend the existing locked-profile test in `ProfileSelectionViewModelTest`. It will grab the `OnBackPressedDispatcher` from `LocalOnBackPressedDispatcherOwner` inside `setContent`, then call `selectProfile(locked)` and wait for the state to be `Unlock` and for the `profile_pin_field` tag to appear. Next it fires `onBackPressed` on the UI thread and waits for `pinOverlay` to return to `Hidden`. The existing checks after that, such as no "Delete profile" menu on the locked card, should still pass. That also confirms Back leaves the screen working and the cards focusable.